In the headline article list, rows whose article has a blank title keep showing the title of an earlier article. Once an article with no author appears, the author line stays hidden on every later row that reuses it, even when that row has an author. Each row should show only its own article's title and author.

The list binds each row through `ViewHolderUtil.get` on `convertView`, so views are probably recycled. The current code sets the title text only when `headlineArticleEntity.title` is non-blank after trimming. A blank title leaves whatever text the recycled view last held. The author branch has the same flaw in the other direction. A blank author sets the view to `View.GONE`, but a non-blank author only sets text and never restores visibility. So a row that once hid the author stays hidden.

The fix is to make both branches complete. When the title is blank I clear it with an empty string. When the author is present I set `View.VISIBLE` alongside the text. I'm clearing the title rather than hiding it so the row layout keeps its shape. The comments need updating to match. A test should bind a blank-author entity and then a valid one to the same view, checking that the author is visible with the right text. It should also bind a titled entity and then a whitespace-only one, checking that the title is empty.